Submitting a manual payment request crashes when the attached image data is shorter than 50 characters. The debug logging that previews the image data should handle short strings, so that a payment with a small image payload still gets sent.

The manual payment path logs details about the request before sending it. When imageData is non-null and non-empty, it logs the length and then a preview built from imageData.substring(0, 50). Any string shorter than 50 characters makes substring throw StringIndexOutOfBoundsException. That turns a logging line into a failure of the whole call. A short data URL such as "data:image/png;base64,iVBORw0KGgo=" is enough to trigger it. I'll clamp the end index with Math.min(50, imageData.length()). Removing the preview or wrapping it in a try/catch would also work, but clamping keeps the log output useful and is the smallest fix. The non-empty guard already rules out the zero-length case.

A test should call createPaymentRequest with a short image data URL and empty transaction ID and note. It should then check that the request completes and that the image the server receives is the same string that was passed in.